The generated binding classes, CardTextBinding3 among them, call ViewDataBinding through short names that are unclear, such as L and M. Those names do not match the standard data binding base class API. The bindings should use the base class's real method names and signatures, and implement every member it requires, so the classes compile against it.

Right now the CardTextBinding3 constructor builds its view array with ViewDataBinding.L(root, 4, null, null). It also overrides a method M(localFieldId, fieldId, object) that always returns false. Neither name matches the base class API the bindings should build on. There, view mapping is mapBindings, which takes a leading component argument, and the field-change hook is onFieldChange, which takes the object before fieldId. The class also lacks setVariable, which the base class probably declares abstract.

I'll switch the constructor to mapBindings(null, root, 4, null, null) and keep the 4 slots and the null id map. I'll rename the override to onFieldChange with the reordered parameters, still returning false. I'll add a setVariable that returns false, since this binding has no variables. Renaming only M would not be enough, because setVariable is still missing. The same edit has to go through every sibling binding. A compile against the base class is the real check, plus a test that constructing each binding still maps its views.